The float center view crashes while it builds its tips label if no user is logged in. It reads the user's display name, and the login account as a fallback, without checking that user info exists. With no user, the label should show no name, and the view should still open.

Right now the tips TextView in FloatCenterView calls GameSdk.getInstance(context).getUserInfo().getDisplayName() straight away. If that is empty, it calls getLoginAccount() on the same object. If getUserInfo() returns null, for example before login or after a logout, the first call throws a NullPointerException and the view never finishes setting up. The existing comment covers only the empty-name fallback. It says nothing about a missing user.

I'll put a null check in front of the existing branch. With no user the text is set to an empty string. With a user, the current logic stays: the login account when the display name is empty, otherwise the display name. I could cache getUserInfo() in a local, but a guard in front keeps the existing branches unchanged. I'll update the comment to cover the no-user case. A test should build the view with no user info and check that the tips text is empty and nothing throws. It should also confirm that the login-account fallback still works when a user is present.